The action handlers in ActionTask are hard to read and review. Intent flags, PendingIntent flags and an API-level check appear as bare numbers. Intent actions are raw strings. Several branches declare locals that nothing uses, and some of these pull in a service class only to read a field. Some values are cast for no reason before a comparison or null check. I want the code to say what it means, using the platform's own names, with the dead locals and the pointless import gone. Runtime behaviour must stay exactly the same, so future changes to these handlers are easier to check.

ActionTask dispatches on a case number and runs small UI actions: starting or stopping the link, opening the battery-optimization screen, sending a text-classification PendingIntent, and opening a geo URI. The logic is fine, but the way it is written hides it. Take the battery-optimization branch. It calls addFlags(268435456) and builds its intents from the literal strings "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". The text-classification branch passes 201326592 as the PendingIntent flags and gates on SDK_INT >= 34. The map branch uses "android.intent.action.VIEW". A reader has to decode each of these by hand.

I'll replace each one with the constant that has the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, the OR of PendingIntent.FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). I'll write it as that OR, not as one combined name, so both intentions show. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the comparison stays >=. The action strings map directly to Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Intent.ACTION_VIEW. That needs an import of android.provider.Settings. I could add local named constants in this class instead, but the platform names are what readers already know and what lint tools check, so I prefer them.

The dead locals are the second problem. Both arms of the link start/stop branch assign PhoneLinkService.notificationId to a local that is never read. That local is the only reason PhoneLinkService is imported, so the import goes too. The selection-edge code does the same with PackedRange.marker, twice. Removing these is behaviour-neutral if the fields are compile-time constants, because the compiler inlines those anyway. If either is a plain static field, the read may be what triggers class initialization at that point. I still need to look at both classes, and at anything that relies on them being initialized there. I expect nothing does, but it is worth checking.

The third cleanup covers the redundant casts. `(LinkState) linkState.getValue() == LinkState.STOPPED` can compare the Object directly against the enum constant. It is still an identity comparison, so the result is the same, and the "only STOPPED starts" rule holds. In case 13, casting to ActiveRequest before a null check adds nothing. A null is null whatever its static type, and the cast could never fail on a non-null value here. I'll keep the SettingsSnapshot cast in the battery branch, because it is needed to reach batteryExempt.

Sibling classes are getting the same treatment, with named frame types, clearer parameter names and unused locals dropped. I'll keep this file consistent with them. I won't touch the control flow, the try/catch-and-ignore blocks, the hash-based request code, or the API-34 send path with background-start options.

A test should lock in that nothing observable moves. The battery intent should carry exactly FLAG_ACTIVITY_NEW_TASK and the right action in both the exempt and non-exempt cases, with the package: data only when not exempt. The PendingIntent should be created with immutable plus update-current flags and a request code from text.hashCode(), or 0 for null text. The background-options send should happen on API 34 and above, and the CanceledException rethrow below it. The STOPPED state should start the link and every other state should stop it with the same reason string. The geo intent should use ACTION_VIEW.